The session and preferences classes have accumulated several names for the same thing. AppSession has INSTANCE next to instance, token next to accessToken, deviceType and getDeviceType next to platform, setToken and setAuthToken next to setAccessToken, and getLocale next to language. appVersion also holds the platform string. AppPreferences has getString next to getString2 and several aliases for saving and reading users and countries. Every value should have one name and one way to read or write it, so callers stop drifting apart and readers are not misled.

Right now AppSession keeps parallel fields. token is initialised from accessToken, and setAccessToken assigns both. deviceType and getDeviceType just mirror platform. setAuthToken and setToken both forward to setAccessToken. INSTANCE is another reference to instance, and getLocale returns language. appVersion is set to platform, so its name promises something it never holds. On the AppPreferences side, the real reader is getString2. getString, getUserProfile, saveUserProfile, setUserInfo and getCountryList only forward to it or to getUser, saveUser or getCountries, and the countries and user properties plus the get operator wrap the same calls. Callers pick whichever name they meet first, so the same action is spelled differently in LoginFragment, AuthCallback, HomeMenuClickListener and others. A mirrored field like token can also go stale if someone assigns accessToken directly.

I'll keep one canonical name for each value and delete the aliases rather than deprecating them. Keeping deprecated forwarders would leave the duplication in place. For the string reader, the natural name is getString, so getString2 becomes getString and the forwarding wrapper goes away. Its behaviour stays the same: a missing key still yields "", which clearExcept and getFcmToken depend on. The fcmToken field initialiser and getFcmToken switch to it.

Every caller has to move over. That means HeaderInterceptor, FcmTokenListener3, ChatFragment, AuthCallback, HomeMenuClickListener and ResetPasswordActivity; ResetPasswordActivity will call getPlatform, which I still need to confirm exists. The bracket and property syntax in LoginFragment becomes explicit getCountries and saveCountries calls. I still need to search for remaining uses of appVersion, token, getLocale and getString2 in the rest of the project. A test should pin down that setAccessToken alone updates the token, that the login request still sends "android" as the device type, and that getString returns "" for an absent key.